The list and pager adapters name their row-index parameter `i` in `getView`, `getItem`, `getItemId` and helpers like `getCategory` and `getChannel`. That makes the binding code harder to read and review. I'd like them to use a descriptive name that matches the Android adapter API, with no change in behavior.

In PostAdapter, `getView(int i, ...)` inflates or reuses a row, then calls `getItem(i)` to get the Video. It rebinds when the video id is null or differs from the holder's cached `videoId`. The name `i` says nothing about what the value is. The sibling adapters have the same gap: ChannelAdapter, CategoryAdapter, TunerAdapter and HomePagerAdapter. TunerAdapter has it worst, because its bounds checks (`channels.size() > i`, and `i < 0 || i >= size` in `getItemId`) are harder to read with a bare `i`. I'm renaming the parameter to `position` to match the framework signatures. I'm doing it across all of these adapters at once so the naming stays consistent.

This is a pure rename. No logic, comparison or return value changes, so the caching condition in PostAdapter and TunerAdapter's -1 fallback must stay exactly as they are. Each body has to refer to the new name everywhere, or it won't compile. No new test is needed. Existing adapter behavior, such as TunerAdapter returning -1 for an out-of-range id, should still hold.